The ATM cash-in use case still builds its dialogs and loading states from the older shared UI model types, imported from `core`. Sibling use cases import the same types from other places, such as `f1`. The shared model now lives in a single package, and the dialog title type has a new name. This file needs to compile against that consolidated model, with no change in what the cash-in flow emits to its collectors.

Right now `ATMCashIn` imports `DialogStyle`, `DialogText`, `ProgressBarState`, `Resource`, `ResultState` and `UiComponent` from `core`. It refers to the state singletons directly: `ProgressBarState.Started`, `ResultState.Ok`, `ResultState.Errored` and `DialogStyle.Default`. In the consolidated `app.model2` package, the bilingual title type is `UiCaption`, not `DialogText`. Those singleton states are reached through an `INSTANCE` member. So the file needs new imports, `DialogText("نجاح", "Success")` becomes `UiCaption("نجاح", "Success")`, and each singleton reference gets `.INSTANCE`. The same rewrite is going through the other use cases, such as `CreatePassword`, `IbanCashOut`, `RefundTransaction` and `Payment`. I'll match their style rather than add typealiases or a local compatibility shim, which would leave two naming schemes in the codebase.

The flow's logic stays the same. It emits Loading with Started first. On Ok it emits a `UiComponent.Dialog` with the server message restyled to Default and `logout = true`, wrapped in `Resource.Failure`. On Errored it emits `Resource.Success(logout = true)`. The `when` now matches on `ResultState.Ok.INSTANCE`. That only works if `resultState()` in `data_source.common` returns the `app.model2` type, and `message()` has to return a type whose `copy(style = …)` accepts `DialogStyle.Default.INSTANCE`. Both helpers probably change alongside this file, but I still need to check them. A test should pin down the emission sequence for the Ok and Errored results: the Started loading state, the caption text, the Default style, and the logout flags.